The mix catalog pre-search fetch is out of step with the reworked network layer and catalog service. It still uses the old nested view-state types, the old pre-search service call and the old way of getting the IO context, and it calls a deprecated upper-casing function. Today it does not build, so the mix chooser cannot load the pre-search for a job site and its filters. I want it to build against the current APIs and behave as before: a loading state first, then the mapped pre-search on success, or the error with no value.

Right now `FetchMixCatalogLambda.invoke` emits `ViewState.LoadingState()` and calls `model.service.preSearch` with a request built by `buildItemList`. It runs the call on `model.coroutineHelper.io()`. It then matches on `ViewState.SuccessResult` and `ViewState.ErrorState`. On success it turns each filter name into a `MixProperty` with `toUpperCase(Locale.ROOT)`, and a name that is not in the enum becomes null through the catch. It collects options with `category?.options.orSingletonList(...)`. The network and catalog code has moved on. The state types are now top-level in `network`, the service call is `presearchMix`, and the IO context is the property `ioContext`. `orSingletonList` now takes the nullable list as its first argument, and `buildItemList` is a static on the Java `MixCatalog`, so it needs an explicit import. The cause is API drift, not a logic bug, so I'm adapting the call sites rather than adding shims that would bring the old nested names back.

I'm also swapping `toUpperCase` for `uppercase(Locale.ROOT)`. It does the same thing and still ignores the device locale, so "brand" keeps mapping to BRAND. The `when` needs an `else -> Unit` branch so it compiles over the other `ViewState` cases, probably because the type is sealed and a `when` over it has to cover every case. That also spells out what happens to any other result: nothing is emitted after the loading state. The error path still passes on only the error, with a null value.

`FetchProductsLambda` needs the same treatment, with `searchMix`, the top-level types and `ioContext`. The view model and Java callers that build these flows should be checked as well. A test should pin down four things. Loading comes first. A success response maps into `MixCatalogPreSearch` and unknown property names are dropped to null. Lower-case names resolve under a Turkish default locale. An error result emits `ErrorState` carrying the error and no value.